If the user leaves the poster screen before the poster list has finished loading, the late reply still tries to fill in views that no longer exist, and the app can crash. A reply that arrives after the screen is gone should be ignored quietly.

The poster content lives in GoodsShareFragment. Its onSuccess callback for the poster request writes straight into tv_poster_rule and the pager, and it adds items to mDatas. It never checks whether the fragment still has a view. When the activity is finished and torn down while the "itaoke.app.poster.list" request is still in flight, the callback runs against a fragment that has no view, and this probably throws. The smallest fix is to return early when getView() is null, before touching any widget. Cancelling the request when the fragment is destroyed would be another option, but that depends on the network layer supporting cancellation, which I would need to check. The guard works whatever the call is doing.

For the test in PosterTest, I sign in and use hold() to hold back the poster list response. I build PosterActivity, finish it, and drive it through pause, stop and destroy. Then I release the held response. The test passes as long as delivering that late answer throws nothing.